The movie list adapter and its activity refer to the item model and its collaborators through cryptic names like mu1, ku1 and iu1, with accessors called a(), b(), c() and d(). Nobody reading the adapter can tell which field is the image, the name or the opening date without opening the model class. I want these types and accessors to have descriptive names, so the movie list code can be read and changed confidently. Behavior must stay exactly the same.

Today the adapter holds a List<mu1> and, in onBindViewHolder, loads the image from item.b() through AppPatchManager's getImagePath, puts item.c() into nameView and item.d() into openingDateView. The activity implements lu1, builds a ku1 it calls "presenter", wires a ju1 output port with c(this), builds an iu1 interactor and triggers loading with c(). On item click it calls presenter.a(movies.get(position).a()). The names say nothing, and "presenter" is misleading because its only visible use is opening a movie's detail from its id.

I'm renaming the types in the positioning package to MovieListItemViewModel, MovieListView, MovieListRouter, MovieListOutputPort and MovieListInteractor. The accessors become getId, getImageUrl, getName and getOpeningDate, and the other methods become setView, loadMovies and openMovieDetail. The ku1 field becomes router, since that matches what it does. The declarations of these classes in the positioning package have to change along with their callers, so I'll search the project for any other references to the old names. I'm not adding wrapper classes or leaving the old names as aliases. A clean rename avoids two names for one thing.

This is a rename only. The Glide guard on isValidContextForGlide, the placeholder and the use of the application context stay as they are. The same goes for the order in which the output port is given the view before the interactor is built. A test should bind one item and check that the name and opening date views get the right strings and that the image path comes from the image URL. It should also check that clicking an item passes that item's id to openMovieDetail.